The three backing properties on GarleRenCustomisation (config, experiment events and top-level actions) are private, so code outside the class cannot read or replace them. Callers need direct access to these values, and the JSON keys they serialise under must stay exactly as they are.

Today GarleRenCustomisation is a serializable data class whose _config, _experimentEvents and _topLevelActions constructor properties are private. Each carries a @SerialName of config, experimentEvents or topLevelActions, so the wire format never uses the underscore names. Outside code probably needs to read, or for the two var properties reassign, these values, and private visibility blocks that. Within this file, the simplest fix is to drop the private modifier from all three and keep the @SerialName annotations and nullability as they are. Then serialisation is untouched: the same keys, with only experimentEvents and immediateAction nullable.

The class doc comment calls the underscore names "private", which will no longer be true, so I need to drop that word. Any accessors elsewhere that wrap these fields still need a look to see if they become redundant. A test should round-trip the class through JSON and confirm the keys are config, experimentEvents and topLevelActions, not the underscore names.